CordovaHost.await has its own loop that pumps the main looper until a callback reply arrives or time runs out. A new SDK measurement test needs the same wait on other conditions. The wait should live in one place, shared by both test hosts, so they don't drift apart.

Right now CordovaHost.await works out a deadline from the current time plus millis. It then loops while there is no reply for callbackId and the deadline has not passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it returns whatever is in replies, which may be null. The new measurement test has to pump the looper the same way, but it waits on a connection state and then on a measurement instead of a Cordova reply. Copying the loop a second time would leave two versions to keep in step.

So BluetoothHost now owns a general runMainLooperUntil that takes a BooleanSupplier, and await hands it the check replies.containsKey(callbackId). The helper returns a boolean. await can ignore it, since it still returns replies.get(callbackId), which is null on timeout, the same as before. With the loop gone, the Shadows and Looper imports in CordovaHost are no longer used and can go.

The existing Cordova tests should keep passing unchanged. The new test should show that the same helper can wait through a DeviceReady connection and a downloaded measurement.